In GameCSLiveRoomFragment, the status-bar padding setup keeps the padding view's layout parameters in a local variable named just `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name, and the fragment's behaviour must not change.

In the view setup of GameCSLiveRoomFragment, I fetch statusPaddingView's ViewGroup.LayoutParams into a local called `l`. I set its height to NavigationBarUtils.getStatusBarHeight(getActivity()) and assign it back with setLayoutParams, so page content starts below the status bar. Nothing is functionally wrong here. The problem is readability: a single lowercase `l` tells a reader nothing and looks much like `1` in many fonts, which is easy to misread during review.

I'll rename it to `layoutParams`, the conventional Android name, and leave the logic alone. The variable is local to this block, so nothing else references it and no other code needs to change. I could inline the calls instead, but keeping the fetch, mutate and reassign steps explicit makes it clearer why setLayoutParams is called again. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour, the padding view's height matching the status bar height, should stay the same.